When a photo is taken and the user switches lens before the save finishes, the photo is passed on to the generating screen with the new lens instead of the lens that took it. The flag should follow the lens used at the shutter press, so processing matches the actual photo.

Right now ImageSavedCallback keeps only the file path and a reference to the CameraActivity. Saving is asynchronous. If the user taps the reversal button between the shutter press and the save callback, frontCamera has already flipped, and the photo is labelled with the wrong lens. The existing comment even says the value is read when the save finishes, not when the shutter was pressed.

The simplest fix is to copy frontCamera into a private val in the callback when it is constructed. That happens when the shutter is pressed, so the value is the lens that took the photo. I prefer this to adding another constructor parameter because it keeps the call sites unchanged, and filePath is already captured at construction in the same way. onError is unaffected. A test should take a photo, toggle the lens before the save callback runs, and check that start2 gets the original lens.